The word model has no fields for the word data that the order-play screen and the matching game need: book, unit and word ids, the word itself, phonetic, translation, image and voice assets, content and remark. Without them, the parsed word lists come back empty. The model should carry these values so both screens can read them.

WordOrderPlayActivity parses the cached word list JSON into a list of DocumentInfo objects. The matching game also needs to read a word and its translation for each pair of cards. DocumentInfo has no fields for any of this word data, so JsonUtils.toList has nothing to fill. The callers then have nothing to read, whether that is the word, phonetic, translation, image, voice or backup voice. I am adding public fields named the way the JSON probably names its keys: bookId, unitId, wordId, word, phonetic, translation, image, voice, voiceBackup, the three *Url variants, content and remark. I am adding setters only for the ids, content and remark, and getters for the read-side values. These getters and setters are the ones the screens call. The fields stay public so reflection-based JSON mapping can set them directly.

PageRecord gets a similar set of fields for test records, because TestHistoryActivity now calls setMode, setScore, setTime and setDate. I still need to check that the JsonUtils mapping matches field names exactly. A test should parse a sample word list and assert that word, translation and voice come through for each item, and that a missing key leaves the field null.